The profile search binding, along with several other data binding classes, still imports the resource class from the old com.starbucks.in package instead of com.evnemex.app. It also lacks the setVariable method that ViewDataBinding subclasses must provide. The bindings should compile and behave correctly under the app's own package.

ProfileSearchBinding extends ProfileBinding3 and pulls in R from com.starbucks.in. Its view model already comes from com.evnemex.app.profile.presentation.viewModel, so that R import probably no longer resolves. The class also has no setVariable override. If its base classes leave that abstract method from ViewDataBinding unimplemented, the class cannot compile. TierInfoBinding, ResetPasswordBinding, OtpVerificationBinding and several other binding classes have the same two gaps.

I will point the import at com.evnemex.app.R and give each class a setVariable that returns false. The app has no BR ids to switch on, so no variable can be matched by id. Returning false is the documented way to say "not handled". Callers that set the view model still need to use the typed setters. A test should check that setVariable returns false for any id and leaves the bound view model unchanged. It should also check that query edits still reach onLocationQueryChanged with the original start, before and count values.